The statement dialog has three rough edges. The retry/favorite button row (historyPhysicLayout) appears whenever its visibility flag is on, even when the dialog is not a history view for a physical user and the buttons were never wired, so users see dead buttons. Reporting a withdraw problem fails silently, so the user never learns the report was not sent. Printing a statement whose response has no bill path leaves the spinner running forever. Each case should behave sensibly and give clear feedback.

Right now the final visibility check for binding.historyPhysicLayout looks only at mBuilder.getRetryFavoriteButtonsVisibility(). That flag defaults to true, and this check runs after the history block, so it overrides whatever that block decided. The buttons only get wired when the dialog is a history view and prefs.isUserPhysic holds, so in every other case the layout shows buttons with no handlers. I want the final check to use the same conditions as the wiring: the flag, mBuilder.isHistory() == true (it is nullable), and prefs.isUserPhysic. I could drop the later check and let the history block alone decide visibility, but then the flag would no longer be able to hide the row for history dialogs. Combining the conditions keeps both controls working.

In the withdraw-problem call, sendCashByQrProblem's error lambda is empty. doFinally already puts the problem image back, so the UI recovers, but the user gets no feedback. I'll show error.message as a toast when it is present. A null message still produces no toast. A generic fallback string would be better, but I'm not sure a suitable resource exists, so that can come later.

For printing, doOnSubscribe hides statementPrint and shows statementProgress. On success the progress stays up until generatePdfFromUrl's flow clears it. If it.data?.pathToBill is null, generatePdfFromUrl is never called, so nothing clears the progress. An elvis branch can put the print button back and hide the progress. The comment in doOnSubscribe needs to mention this case, and so does the comment on the problem request.

Tests should cover: a non-history or non-physic dialog with the flag at its default keeps the layout gone; a failing problem request with a message shows a toast; and a success with a null data or pathToBill restores the print button.